The parcel round-trip helper compares objects field by field only when their class is in the com.google.android.gms package. Parcelable classes from other com.google packages fall back to a weaker comparison, so round-trip tests on them can miss lost or altered fields. Every com.google class should be compared field by field.

Right now assertSameContent handles null with assertSame, walks bundles key by key, and only walks declared non-static fields up the class hierarchy when the class name starts with "com.google.android.gms.". Any parcelable living under another com.google package drops to whatever the later branches do. That is probably a plain equality check, which for classes without a content-based equals reduces to identity or to whatever equals happens to check. A round trip always produces a new instance, so such a comparison either fails every time or hides field-level differences. The simplest fix is to widen the prefix to "com.google.". I prefer that over listing several package prefixes, because new packages would keep slipping through.

The wider prefix also catches com.google classes that are not our own. I still need to check that walking their fields, static ones excepted, does not recurse into something awkward, such as cyclic references or fields that are not meaningful after a round trip. The Javadoc needs to say com.google instead of "own classes". A test should round-trip a parcelable from a com.google package outside gms, then check that a changed field makes the assertion fail.